The danmaku manager has several lifecycle and bookkeeping bugs. When it is released, the update thread can still be running while the showing list's bitmaps are recycled and the list is nulled, which can crash drawing. Calling clear() drops showing danmakus without recycling their bitmaps, without returning their memory to the cache manager's budget, and without updating the count of clickable danmakus. A clickable danmaku that fails to find a free row also leaves that count too high. In addition, every forbid message that is not the first case broadcasts a removal, even when it does not concern the current user. These should all be fixed.

Right now the release path sets isalive false and interrupts updateDanmakuThread. It then goes straight on to iterate DanmakuShowingList, recycle each drawingCache, clear the list and set it to null. Nothing waits for the thread to stop, and nothing holds the list's monitor. The update loop can therefore still be touching a recycled bitmap or a list that becomes null underneath it. I want to join the thread after the interrupt. I must skip the join when release runs on that same thread, or it would wait on itself forever. If the join is interrupted, I restore the interrupt flag. Then I do the recycle, clear and null-out inside synchronized(DanmakuShowingList), the same lock that clear() already uses, so any other holder of that lock is excluded.

clear() currently just empties DanmakuShowingList under its lock. The bitmaps leak, and clickAbleDanmakuNum stays inflated. The drawing cache manager's memory accounting also never gets the space back. I'll walk the list first and skip null entries. For each chat with a non-empty danmakuLink I decrement clickAbleDanmakuNum. For each drawingCache I add height times width to a running total and then recycle it. The total goes to mdisplayer.mDanmakuDrawingCacheManager.DelMemory, guarded against a null mdisplayer. I'm assuming the accounting is in pixels, to match how memory was probably added; that is worth checking against the add side.

In the row-placement routine, the path that returns false because freestart plus height exceeds EndYLine abandons the danmaku. If it carried a link, the clickable count was presumably incremented earlier and now leaks. I decrement it there, keyed on danmakuLink, the same way as in clear(). I should still confirm where the increment happens, so the two stay symmetric.

For the forbid message handling, the plain else sends the "tag_danmaku_msg_remove_forbiden" broadcast for any other forbid type. I narrow it so it fires only when getForbidType() is "chatuid" and the uid matches AccountUtil's current u_id. Tests should check that the clickable count is unchanged after adding and then clearing link danmakus, or after one that fails placement. They should check that clear() recycles every bitmap. They should check that release from another thread returns only after the update thread has ended. They should check that a chatuid forbid for some other user sends no broadcast.